When the player changes a setting such as turning sound off, exits from the cover menu and then launches the game again, the new launch should come up at the logo, reach the cover, and have the saved settings applied. The relaunch is expected to read back what was stored, not start with stale or default values.

In GameActivity, when both myCanvas and myMidlet already exist, the reuse branch reattaches the canvas to myGameview and calls myMidlet.startApp(). It never updates myContext, so myContext probably still points at the previous activity, which is finishing. Anything that loads settings or resources through myContext on the second start then works against that dead activity, which would explain why the saved choices are not read back. The fix I want is to set myContext to this in that branch before the canvas is attached and startApp runs. The comment says the else branch clears both and starts over, so making every relaunch take that path would also work, but it would throw away the reuse path, which I want to keep. I still need to check how the first start sets myContext, and whether other static references to the activity go stale the same way.

For the test, I'm extending the CoverTest scenario. On the settings screen it presses DPAD_RIGHT before DPAD_CENTER, which probably turns sound off. After exiting, it finishes the driver and creates a new GameDriver. It then checks that the screen is SCREEN_LOGO, waits for SCREEN_COVER, and asserts that canvas().sound_on is false.